ViewUtils has opaque visibility helpers named cy, cw and cv, and callers like FloatingPreviewView read as cryptic toggles. It is hard to tell which view gets shown or hidden. Callers should use clearly named show, hide and visibility-check helpers so the intent is readable, and the cryptic aliases should go away.

In ViewUtils, cy calls setVisible(v, false), cw calls setVisible(v, true), and cv returns isVisible(v). So setLoading hides backgroundView and shows loadingView, and setNormal does the reverse. The behaviour is right, but the names say nothing about what happens, and the class already has plenty of readable aliases such as gone, setGone, isVisible and isShown. I'll switch FloatingPreviewView to ViewUtils.hide and ViewUtils.show. I'm assuming those exist and map to setVisible with false and true; I should confirm that before relying on it. If they exist, I'd rather use them than add yet another alias. The call order in both methods stays the same, and so does the comment about the views being swapped before the early return.

Once the three aliases are removed from ViewUtils, every other caller has to move first. MessageCommonStateView uses cy and cw, and MemberApplyInfoCardView uses cv, which becomes isVisible. I should search the whole project for any remaining cy, cw or cv references so the build doesn't break. A test should check that setLoading leaves loadingView visible and backgroundView hidden, that setNormal does the opposite, and that this still holds when an animation for the same state is already running.